The home screen code still refers to helper classes, packages and member names that no longer exist now that the app's utilities, the content database and the listeners have been merged and renamed. As a result, the screen does not build. It needs to work against the current helpers and do everything it did before: reload the UI strings, start the audio package download, queue pending contributions, log the word-of-the-day analytics, run the image-update language dialog, handle back presses with the drawer open, and turn on the word-of-the-day reminder. Users should see no difference in behaviour.

Right now HomeActivity imports `utils.AppUtils`, `utils.DatabaseHelper`, `settings.SettingsDialog`, `models.CategoryItem2` and two listener classes from their old packages. It also calls `AppUtils.getHelper`, `isInternetAvailable`, `getAnalytics`, `getLanguageDisplayName` and `lastLanguageName`, and reads `ActionBarHomeActivity.languageStrings`. None of these resolve against the current utility hub in `app.util`. That class exposes `getInstance(Context)`, the static `database`, and `targetLanguage`/`baseLanguage` as the chosen language names. The work is to point each call at its present equivalent and leave the logic around it alone.

Most of this is a one-to-one rename. `getHelper` becomes `getInstance`. `isInternetAvailable` becomes `isNetworkAvailable`, which appears at all three network checks. `lastLanguageName` becomes `targetLanguage`, and I keep the null-guarded comparison in the audio-language match exactly as it is. `getLanguageDisplayName` becomes `formatName`. The label map and its getter become `labels`, `getLabels` and `loadLabels`. `CategoryItem2` now lives in `model`, and its flag is `selected`, not `checked`.

The pending-contribution block depends on `AppUtils.database` being open before the `rawQuery`. `getInstance(Context)` sets the application context, opens the database through `DatabaseHelper` and copies it into `AppUtils.database`. It also loads the language data when either language name is still null. So the bare `getInstance(HomeActivity.this)` call before the query keeps the old side effect. Analytics now goes through the same singleton. I still need to confirm that `logEvent` with the three string arguments exists on the instance.

A few changes go beyond renaming. The permission launcher used to come from a helper `E(callback, contract)`. I register it directly with `registerForActivityResult(contract, callback)` and wrap the result in `c_2`, whose name is unclear but whose type the `permissionLauncher` field already uses. Registering in the constructor is fine because it runs before the activity starts. The failure listener now takes an extra first argument, and I pass null. I need to check that its failure path copes with null there. The back handler uses `drawerLayout.isOpen()` and `closeDrawers()` instead of the old navigation drawer calls. `closeDrawers` closes every drawer, which is acceptable for this screen, but I should confirm the base activity exposes `drawerLayout`. The "later" button uses `ViewClickListener` with the same arguments as before. The notification checkbox callback now builds the `reminder.SettingsDialog` and calls `schedule()` instead of `show()`. When the user turns the word-of-the-day notification on, that should probably set up the reminder and not open a dialog. I'll check that this matches what the reminder class does, because the two prefs writes before it stay unchanged.

I'm not restructuring any of the surrounding flow, such as the rooted/emulator checks, the `STOP_CALL_DOWNLOADAUDIOPACKAGE_METHOD` gate, the cancelable-false dialog or the transparent overlay on back. The goal is parity, and keeping those untouched keeps review focused on the renames. Other callers of the old names elsewhere in the project probably need the same treatment. Those are separate files.

Testing should first pin down that the activity builds. Beyond that, a test should check four things. With `to_check_language_selected` true, `onCreate` fills the label map from the database. The contribution query runs without a null database when the network is available. A back press with the drawer open closes it and does not start the exit screen. Checking the notification box writes both `sp_show_wod_notification` and `wod_call_for_first_time` as true and triggers the reminder scheduling.